The Callback implementations each name the three onSucceed parameters differently: msg, tag, what, Url, json, jsonStr, reCode. One class even calls its status code `result`. Readers misread which argument holds the status code and which holds the payload. Every implementation should use one consistent naming so the handlers read the same way.

In TopicListCallback, onSucceed takes (msg, code, data) and passes them to handleTopicList as (msg, code, res). The code check uses `code`. trendlists and maxid are parsed from `res`, which is the third argument cast to String. Other callbacks name the same positions differently, and some swap the meanings. MedicineListCallback calls the code `result`. PaymentRedirectCallback calls it `jsonStr`. I am settling on (result, code, data) across all callbacks: the first string is `result`, the second is the status `code`, and the third object is `data`.

This is a rename only, so behaviour must not move. Here handleTopicList has to keep reading trendlists and maxid from the third argument, now called `data`. It must not read from `result`, because the two are different strings. Some other callbacks, such as TestResultCallback and ReportDataCallback, really do parse the first argument, and those must keep doing so. The empty-first-page branch and maxId handling stay as they are. Any existing tests should still pass unchanged. A useful test feeds a "200" reply with trendlists and maxid in the third argument and checks that activity.maxId is set from it.